Log rotation sometimes deletes the wrong file. Log files are named with a month-first, two-digit-year, 12-hour timestamp. Trimming removes whichever name sorts first as plain text, so it can remove a recent log instead of the oldest, for example across a year boundary. Two logs started twelve hours apart can also get the same name. New log names should sort in true chronological order so trimming always removes the oldest log. Logs already on disk under the current naming must still be found and cleaned up.

Today LogFileManager builds log names with the pattern "MM-dd-yy-hh:mm:ss". It uses that name for the current file, to recognise log files in listLogFileNames, and for the next file when trimming. listLogFileNames keeps names that parse with the pattern and sorts them with a plain string sort. With 5 or more logs, trimming deletes the first name in that order before choosing a new name. The trouble is that month-first ordering ignores the year, so a December log sorts after a January log of the following year. The lowercase hh hour is 12-hour, so 02:00 and 14:00 look alike. The string order is therefore not time order, and the deleted file is not reliably the oldest.

Rather than sorting by parsed Date, I'm switching the pattern to "yyyy-MM-dd-HH:mm:ss" wherever it appears here. Year-first with 24-hour, zero-padded fields makes lexical order match chronological order, so the existing Collections.sort and the "delete whatever comes first" rule work without change. I'll update the comment above the sort to say this.

Existing files in the old form are the edge case. Because SimpleDateFormat is lenient by default, they probably still parse under the new pattern and stay in the list. They start with a two-digit month, which sorts before a four-digit year starting with "2", so they are trimmed first. That is the right outcome. Any other code that parses or builds these names with the old pattern still needs a look. Tests should cover ordering across a year boundary, morning versus afternoon names, old-form names sorting first, and trimming at 5 or more logs deleting the oldest.